In the finished-contracts list, going back and forth to the screen seems to stack up duplicate data callbacks, which then act on views that no longer exist. Applying a date filter also leaves load-more active while page 1 is loading. The list must react once per reply, and a filter must always rebuild it cleanly from page 1.

Right now MyFinishContractFragment observes getMyContractData and getViewContractData with the fragment itself as owner. The fragment can outlive its view, for example on the back stack or in a pager, so each new view adds another observer. Every reply then runs several times and touches stale widgets such as sRefresh and mAdapter. Passing getViewLifecycleOwner() ties each observer to the current view, so it goes away in onDestroyView. I still need to check in NewBaseFragment that registerDataObservable runs after the view exists, or getViewLifecycleOwner() will throw. The contract-view LiveData probably replays its last value to a new observer, which could open the contract again when the view comes back; that needs a look. The sibling fragments get the same owner change.

The date filter in onMessage resets mContractRequest to page 1 and refetches, but it leaves load-more enabled. A scroll during that request can send a second one, and its reply could be taken as the wrong page. Turning load-more off first matches what refresh() does in the sibling fragments, where the observer callbacks turn it back on. A test should recreate the view and check one callback per reply, and check that no load-more is sent while a filtered page 1 is loading.